Tapping a file in the list of files crashes the app when no installed app can open that type. For example, a PDF on a phone without a PDF viewer brings the whole screen down. Instead, the tap should show a short message saying no app was found, and the user should stay on the list.

The file icons are also wrong. When a file's name matches none of the known types, its cell can show the icon of a different file that was scrolled past earlier. Such a cell should show no type icon.

In `onBindViewHolder`, the adapter picks an icon by running down an if/else-if chain of `contains` tests on the file name. That chain ends at the `.txt` test with no final else. The tap listener then runs a second, parallel chain. Each branch sets a MIME type on an `ACTION_VIEW` intent, adds `FLAG_GRANT_READ_URI_PERMISSION | FLAG_ACTIVITY_NEW_TASK`, and calls `context.startActivity(intent)`. The existing comment already says that `startActivity` throws `ActivityNotFoundException` when nothing accepts the type. Nothing catches it, so the exception escapes the click handler and the app crashes.

The icon bug comes from RecyclerView recycling. A holder that last showed a `.jpg` keeps that background drawable. When it is rebound to a name that fails every test in the chain, nothing overwrites the drawable, so the stale icon stays. The fix is to end the chain with an else that sets the background to null. That gives unmatched names a blank cell every time, whatever the holder showed before.

For the crash, I could add a try/catch inside every branch, or check `resolveActivity` before each start. Both mean touching a dozen branches and adding more repetition. Instead, I wrap the whole branch chain in one try and catch `ActivityNotFoundException` once, showing a `Toast` with "No app found to open this file". Every branch shares the same failure mode, so one handler covers all of them. A name that matches no branch still starts nothing and shows nothing. That matches the existing comment about branch order, which I keep. I also update the inline comment in the Word branch: it should now say a toast appears, not that an exception is thrown. I catch only `ActivityNotFoundException`, not a broader `Exception`, so other failures stay visible.

Edge cases follow from the branch order. A name that contains several of the substrings opens with the type of its earliest match, and that stays as it is. The toast uses the adapter's `context`, which is the same one used to start the activity. The `NEW_TASK` flag is still needed in case that context is not an Activity. The explorer screen opens files through the same kind of ACTION_VIEW chain, so it should get the same handling and toast text for consistency. Its item click should probably resolve the tapped cell's own name rather than indexing `myList` by position, because a filtered grid would otherwise open the wrong file.

Other changes in this change are independent of the adapter. The Firebase notification should target `MainActivity` instead of a fragment class. A picture download failure there should only drop the picture. The explorer worker thread should quit the previous one, and it should tolerate a null listing.

For the adapter test, I feed the list activity three files: a PDF, a JPG and `c.zip`. The test checks that the toolbar reads "3 Files" and that the third cell starts an intent typed `application/zip`. I need a file outside the first two types so the chain is exercised beyond the PDF and image cases. Then I turn on `checkActivities(true)` on the application shadow so Robolectric throws when nothing resolves. Clicking the PDF cell must then leave "No app found to open this file" as the latest toast instead of failing. The test should ideally also assert that a cell with an unmatched name has a null background after rebinding.